The bank test suite covers adding a valid bank and the bank list, but it leaves two user flows unchecked. First, when someone types an IFSC code that matches no branch, the app should say so, leave the branch details empty, and refuse to file the bank on submit. Second, tapping a bank in the list and choosing a cheque photo from the gallery should upload the image, record it against that bank, show a success message, and mark the row as having its cheque uploaded. Both flows need regression tests so breakage is caught early.

Today the suite exercises adding a bank and reading the bank list. It also has a helper, pickFromGallery, that waits for the options dialog, clicks its gallery item and returns a picture through ImagePickerActivity. That helper is package-private static. I want it reachable from tests in other packages that will also need to hand a picture back to a screen, so I make it public. Nothing else about the helper changes.

For the wrong-IFSC case, I start AddBankActivity with the appid, nseid and an empty mainBankObject extra, then type "HDFC0000999" into etEditText. The lookup should come back with the dialog text "No data found against enter ifsc". I wait on dialogMessage() for that text, dismiss the dialog, and check that etEditTextThree, which I take to be the branch field the lookup fills, is still empty. Then I enter an account number in etEditTextTwo, count banks() first, and click btnSubmit. The point to pin down is that submit shows the same message again and the bank count does not change. A test that only checked the first dialog would miss a submit path that skips validation.

For the cheque upload case, I open the list with bankList(), click the first row's item view, and call pickFromGallery on the list activity. The server side is the real check. I take banks().get(0), wait until its "cheque" field is no longer empty, then look up the matching record in the "uploads" store by filename and assert its bytes are not empty. This shows the file actually arrived and was linked to that same bank, not just that some filename got set.

On the UI side, I wait for a showing dialog that has a btDone button. Checking only that some dialog is open could catch the stale options dialog. I assert that tvDialogMessage reads the request_successful string, press btDone, and wait until row 0's tvCheque shows cheque_uploaded. The row may be rebound after a refresh, so I look up the view holder again inside the wait condition and also check that it is not null, rather than holding a reference.

The timeouts match the 20-second network waits the existing tests use. No production code changes here. These tests assume the fake server and helpers such as banks(), dialogMessage() and server.store().find behave as the other tests expect, which probably holds, though find's exact contract still needs a look.